The payments checkout flow still reaches into the app-wide service locator for three things: the current user's phone number on the SMS confirmation step, downloading and opening a PDF document, and checking whether system notifications are enabled before turning a notification type on. This ties the payments flow to the host app's global component, so it cannot run on its own dependencies. The flow should get these from the payments SDK's own component or from the platform. The user-visible behavior must stay the same: the phone hint, PDF opening and the notification-permission gate.

Right now `PaymentProcessFlow` calls `ServiceLocator.component()` in four places. It reads `sessionManager.user?.phone` to build the SMS code description. It calls `pdfDownloader.openPdf(flowActivity, url, "${url.hashCode()}.pdf")` in `showPdf`. And it asks `notificationNavigator.areNotificationsEnabled()` twice: once in the permission gate that sends the user to the permission screen, and once in the repeated guard that returns early when notifications are off. The whole file therefore depends on the app-level locator. I want the payments flow to rely only on `PaymentsSdk.getComponent()` and on Android APIs.

For the phone number, `PaymentsSdk.getComponent()` already exposes a `sessionManager`, so I only swap the source. For the notification check, I would rather not look for a navigator in the payments component. `NotificationManagerCompat.from(flowActivity).areNotificationsEnabled()` answers the same question straight from the system. Both call sites have to change together, or the gate and the guard could disagree. The PDF is the awkward part. The payments component has a `documentManager`, and the way PdfFlow handles it is as a `CacheDirectory` with a suspending `waitForDownload(context, url, fileName, …)` that downloads and opens the file. I'll cast to `CacheDirectory` and launch the call in `flowActivity.lifecycleScope`, passing `null` for the last argument. I keep the same `${url.hashCode()}.pdf` file name so cached files still match. I'll leave a comment pointing at PdfFlow so the cast is not a mystery.

There are risks. The cast fails at runtime if `documentManager` is ever some other implementation, so I should confirm what the component actually provides. Tying the launch to the activity's lifecycle scope means a download in progress is cancelled if the activity is destroyed. That is probably acceptable, but it differs from whatever `openPdf` did. What the trailing `null` parameter controls also needs a look in `CacheDirectory`. The `ServiceLocator` and `pdf.openPdf` imports go away. I add `NotificationManagerCompat`, `lifecycleScope`, `launch` and `CacheDirectory`.

Tests should check three things. First, that `showPdf` still tracks event 29 and asks the document manager for the hashed file name. Second, that with system notifications disabled, turning a type on goes through `NotificationPermissionCallback` and the direct path returns early, while turning one off never asks for permission. Third, that the SMS description uses the phone from the payments session manager.